The fragment tests check a snackbar message by reading whatever snackbar text is on screen right after idling the main looper. When an earlier snackbar is still showing, the check reads stale text or misses the new one. Tests should reliably confirm that the expected message does appear.

Right now `AppRun.snackbar(activity)` idles the main looper once, looks up `snackbar_text` in the whole activity, and returns the text of the first match, or null. Material queues snackbars, so a new one comes up only after the one shown before gives way. That means the text found may be the previous message. Comparing it with assertEquals is therefore fragile, in the Sudoku test as well as in the Kakuro and place-number tests. I'd rather ask whether a snackbar with the given text appears, polling for a bounded time. I'll step the clock in 100 ms increments up to 30 times, about 3 s, and check every child of the `R.id.message` container, which probably hosts the bars.

The helper returns a boolean, so callers switch to assertTrue. The Sudoku test then no longer uses assertNotSame, and that import goes. The container lookup assumes `R.id.message` exists and that every child holds a `snackbar_text` view. That needs a look. A test should pin down that "Please select a number first." shows after a click on a cell with no number selected.